Several methods in the app manager class use single-letter parameter names. The completion-listener registration method takes `l`, and a group of static package-matching helpers take `a` for the `AppItem`. Sibling helpers in the same class already use readable names such as `item` and `appItem`, so the file reads inconsistently. `l` is also easy to confuse with the digit 1. These parameters should get descriptive names that match the rest of the class. Behaviour and public signatures must not change in any way, because other code calls these methods.

Right now `addCompletedListener` takes an `OnAppDataLoadCallBack` named `l`. It returns early when `l` is null and logs the completion state. Inside a `synchronized (this)` block it reads `appListInitCompleted` and, if loading has not finished, adds `l` to `completionListeners`. After leaving the lock it calls `l.onAppListInitCompleted()` directly when loading had already completed. Five static helpers name their `AppItem` parameter `a`: `matchesPackageName`, `isMapPackage`, `isMediaPackage`, `isMediaAppPackage` and `isTemplateMediaPackage`. Each compares the package name with `TextUtils.equals`, and `isTemplateMediaPackage` also checks `isTemplateApp()`. Neighbouring methods such as `hasPackageName` and `isPackageInList` already use `item` or `appItem`, which is why the short names look out of place.

The fix is a pure rename. I'll use `listener` for the callback and `item` for the `AppItem`, since `item` is already used in this block. I'm not merging the near-duplicate helpers (`isMapPackage`, `isMediaPackage` and `isMediaAppPackage` have identical bodies), even though the code invites it. Merging them would change the public static API, and callers, possibly method references, depend on those names. Java callers are unaffected by parameter renames, so no other file needs touching. I'll also leave the other odd names nearby alone, such as `it` and `ai` in the helper after `hasPackageName`, to keep this change tightly scoped. They could be a follow-up.

The main risk in the listener method is an incomplete rename. All three uses of `l` — the null check, the add to `completionListeners`, and the direct callback — have to become `listener`. Otherwise it won't compile, or could bind to a field if one happened to share the name. The order stays as it is: the completion flag is read and the listener is added under the lock, and the callback runs outside it. In `isTemplateMediaPackage`, both references to `a` must switch to `item`, or the template check would stop compiling.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. The listener is queued when loading is incomplete and invoked immediately when it is complete. A null listener is ignored. Each package helper returns true only on an exact package-name match, and `isTemplateMediaPackage` additionally requires a template app.